When a player withdraws from a tournament, the entries screen keeps listing them until the screen is rebuilt. Players who leave should drop out of the shown entries live, just as new entrants already appear. Also, the fixtures/team list and the user's own "entered" status keep listening after the screen pauses; they should stop, then resume when the screen returns, without ever running twice at once. Finally, if one bad fixture stops the team list rebuild partway, the screen currently gets nothing. It should still get the part that was built.

Today `fetchEnteredUserTournamentList` replaces `mUserList` and `idStrList` once per call. Its live listener on the entries reference only ever adds. `getProfile` skips ids already in `idStrList`, so each user loads once, but nothing removes a user whose key disappears from the snapshot. A withdrawn player therefore stays in the list, and the entries adapter shows that same list object. The fix belongs at the top of `onDataChange`, before the existing add logic. I walk `mUserList` from the end and remove every user the snapshot no longer has a child for, using `hasChild(getId())`. I remove their id from `idStrList` as well, so they load again if they re-enter. If the list shrank, I fire `onGetEnteredUserInTournament`, because the add path only reports when it actually adds something.

I remove users in place on purpose. The obvious alternative is to rebuild the lists from each snapshot. That would throw away the already loaded profiles and fetch every one again on each change. It would also swap out the list the adapter holds. Walking backwards keeps the indices valid while removing. I capture the size first, so I can compare afterwards and notify only when something actually left. An empty snapshot clears everyone, which is correct. A null id would be a problem for `hasChild`, but the users in the list all came from snapshot keys, so that should not happen.

Next, `fetchEteredTournamentMatchTeamList` and `isEnterTournament` attach anonymous `ValueEventListener`s that are never recorded. `removeListeners` probably detaches only what sits in `mReferencesValueListenersMap` from the base class, so I need to confirm that. If so, these two keep firing into a paused screen. I will keep each reference and listener in fields and put the pair into the map. Because the presenter is going to call these methods again on resume, each method first removes its previous listener, if one exists. That stops repeated calls from stacking duplicate listeners on the same path, and it also covers a change of tournament id.

The matchplay rebuild wraps its loop in a try. A fixture without a players map, or a handicap that fails to parse, lands in the catch with only a log line and no callback. The lists already hold whatever was added before the failure. I will report them from the catch too, and update the comment to say they are reported as they stand rather than that no callback fires.

The presenter side is needed as well. `removeListeners` should note that it detached, and `subscribe` should re-run `isEnterTournament` and, for matchplay tournaments, `fetchEteredTournamentMatchTeamList` when that flag is set. The flag keeps the first subscribe from duplicating work done at construction. I should check whether the entries listener in `fetchEnteredUserTournamentList` is also registered and restored on resume. The new pruning depends on that listener being live.

The test should seed a tournament with another entrant, enter as the current user, and open the entries screen to confirm the other player is listed. It should then delete that player's entry key and assert that the top fragment still shows the current user but no longer the withdrawn player. That pins down both the in-place removal and the callback that redraws the adapter.